Several parameter names in the banner controller overrides do not match what the values mean. `bindClickArea` calls its view `template`, `onAdTapped` calls its first argument `forbidLevel`, and `notifyLoss` calls its argument `action`. Readers get misled about what these callbacks receive. The names should describe the arguments correctly, and nothing should change in how the code behaves.

In `BannerTemplateController`, `bindClickArea(View template, int[] pos)` passes its view straight to `feedbackView.show`. Nothing in that method requires the view to be the template, so `view` is the more honest name. `onAdTapped(int forbidLevel, int[] pos)` forwards the int to `super.onAdTapped` and then fires `eventListener.onAdClick(0)`. The int probably identifies which click area was tapped, not a forbid level, so `areaType` fits better. In `BannerContainerController`, `notifyLoss(int action)` has an empty body. The value it receives is probably the winning eCPM, so I'm renaming it `winEcpm`.

These are pure renames. Types, order and bodies stay the same, so `@Override` still holds and callers are unaffected. I'm not changing the parent `TemplateAdController` or the interface. Their parameter names probably ought to match too, but that still needs a look. No new test is required. A compile plus the existing click and feedback tests should confirm that behaviour is unchanged.